On Windows, switching the Jellyfin service to automatic or demand start through an elevated `sc config` often fails. The call times out while the user is still reading or answering the elevation prompt, so the configuration step is reported as failed even though the user agreed to it. The elevated path should give the user enough time to respond before the attempt is treated as failed.

Two places call `sc config` for the service: the autostart setup path, which sets `start= auto`, and the start path, which sets `start= demand` before `sc start`. Each builds one command when `plan.elevated` is true and the plain `sc config` otherwise, but both run it through `exec` with `SHORT_TIMEOUT_S`, which is 10 seconds. That limit is meant for quick sc/reg/tasklist/powershell calls. An elevated command blocks until the user answers the prompt, so 10 seconds is often too short. In the start path, a timed-out config returns before `sc start` is tried, so a user who does consent still ends up with a failure.

I'll choose the timeout by `plan.elevated`. Elevated runs get `START_TIMEOUT_S` (60 seconds), which already exists for `sc start`. Non-elevated runs keep the short limit so that a hang still shows up quickly. I'd rather reuse the existing constant than add a new one, and I'll update its doc comment to say it also covers elevated `sc config`. A test should check that an elevated plan passes 60 to `exec` in both paths and a non-elevated plan passes 10.